When the record following `position` sits past the end of the primary table, `trimTo` on `ComplexColor` tries to reset slots beyond the array and fails. It should reset only up to the table end and return the table length. Otherwise a stale out-of-range record breaks trimming.

Today `trimTo` drops the record at `position`, then finds the first remaining record at or after it. In the else branch it fills `primary` from `position` to `pos + 1` with -1 and returns `pos + 1`. Nothing checks `pos` against the array length. The test sets up an 11-slot table and a record at 12, so `pos + 1` is 13. `Arrays.fill` then throws instead of resetting the tail. The no-record branch already fills to `length` and returns it, so capping matches that behaviour.

The fix is to compute `end` as the minimum of `pos + 1` and the array length, then fill and return that value. The cap also needs to go in the javadoc. I could reject out-of-range records or treat them like "no such record", but capping is the smallest change and keeps the return contract the same. The test should fill `primary` with 5, add a record at 12, call `trimTo(9)` and expect 11. Slots 9 and 10 should become -1 and every earlier slot should stay 5.